The cards bottom sheet no longer builds against the current card adapter and the local error-message helper, whose signatures have changed. It needs to compile again without losing its behaviour: in select mode the chosen card goes to the cart and the sheet closes, and errors show the mapped message.

Today the select-mode branch reads `selectedCard` from `cardsAdapter` as a property and passes it to `cartManager.updateCard` before calling `dismiss()`. `handleError` calls `LocalErrorMessages.getMessageForErrorCode` with a named `errorCode` argument. Both no longer match what those APIs expose. The adapter now probably offers the selection only through a `getSelectedCard()` accessor, and the helper's parameter is now named `code`. The same rename shows up at other call sites, such as the personal-info fragment, so this is one piece of a wider alignment.

I keep the fix to the call sites and don't add shims that restore the old names. The rest of the project is already moving to the new names, and aliases would only keep two spellings around. Nothing else in this class changes. The non-select path still sends `SetDefaultCardEvent` to the view model, and the error dialog is built the same way. I still need to check whether `getSelectedCard()` can return null and whether `updateCard` accepts that. A test should confirm that a select-mode confirm puts the adapter's chosen card into the cart and dismisses the sheet. It should also confirm that `handleError` shows the message mapped from `applicationCode`.